On the group manager screen, each settings switch calls a group-logic setter whose name describes a different setting. The manage-mode switch calls a "bulletin" method, the @all switch calls a "search" method, search calls a "watermark" method, and watermark calls a "silent" method. Parameter names such as isHD and isOpenSearch are wrong in the same way. The requests on the wire are correct, but the names make the code hard to trust and easy to break. Each setter's name and parameters should state the setting it controls.

Each switch listener in GroupInfoManager sends a request only when the new checked state differs from the stored flag. For example, it compares group.searchAbility == 1 with b, and group.flagS == 1 with b. The setters they call are misnamed. requestSetGroupBulletin sends key 16 with managersOnly. requestSetGroupSearch sends key 17 for @all. sendGroupSettingNoAck sends key 20 for email but takes isHD. requestSetGroupWatermark sends key 18 for search. sendGroupSettingNoAckSilent sends key 7 for the watermark but takes isOpenSearch. Nothing is sent to the wrong key. The harm is that no reader can match a switch to its setting without checking key numbers.

I rename the methods and their parameters to match their keys, and I leave the bodies alone. The keys, the "1"/"0" values, the 5000 ms timeouts and the choice between acked and plain send all stay the same. I also rename the parameters of requestSetGroupLevel and sendGroupSettingNoAckQuiet, and I update the comment that lists the no-ack senders. Adding comments next to the old names would leave the trap in place, so renaming is the better fix.

The risky part is that the name requestSetGroupSearch stays in use but moves from key 17 to key 18. Any other caller that still expects the @all behaviour will compile without error and send the wrong key. So I need to check every caller of each old name across the project, not just this screen. A test should confirm that each switch sends its key: manage mode 16, @all 17, search 18, email 20, watermark 7. It should also confirm that the watermark switch counts as on only when flagS == 1.